Several Robolectric tests each repeat the same router setup: they start the router for the current application and then force ARouter's stored context to that application through reflection. The copies have drifted, and some lack the explanatory comment. Test router setup should live in one shared place so each test gets it the same way.

At the moment, ModifyPasswordTest and at least five other test classes each call RouterInitializer.init(app, false, null). Right after that, each one reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets mContext to the current app. The comment explains why: the router keeps the first test's application for routes started without a context. Some copies carry that comment and some don't. Because the reflective line is fragile, keeping it in many places is risky; any later fix would have to be repeated in every copy.

I'll move both steps into one helper in the testutil package, next to signIn and awaitOnMain. The comment becomes its doc. Each test then imports the helper and drops its router2.RouterInitializer import. The call order should stay as it is now: init first, then overwrite mContext. That way the override wins over whatever init stores. The behaviour itself shouldn't change, so the existing tests should keep passing and serve as the check.